The generated binding for the subject code screen still maps most of its views with literal numeric ids, while only the search bar uses a resource reference. Those numbers go stale whenever resources shift, leaving bound views null. It should resolve every view id from the app's resources.

Right now the static block of ActivitySubjectCodeBindingImpl fills sViewsWithIds with raw integers for slots 2, 3, 4 and 6. Only slot 5 uses R.id.search_bar. A literal id belongs to one particular resource table, so adding or removing a resource can renumber it. The map then stops matching the inflated views and those slots quietly stay null, the same failure the existing comment describes for searchView. The same literals appear across the sibling subject bindings with consistent meanings: 2131362419 is actionBar, 2131363177 is statusBar, 2131362218 is cv_city and 2131362363 is fragment_container. That lets me swap in the named ids one for one and keep every slot index as it is.

The slot numbers have to stay put, because the bindings array size and the field assignments depend on them. I should check that the R import resolves in this file; it probably already does, since R.id.search_bar compiles. The sibling bindings need the same treatment, including an added R import and the drawable literals in the achievement binding. A test should inflate the layout and assert that the action bar, status bar, city card, search bar and fragment container fields are all non-null.